EventStore still speaks the old event-bus API. It names lifecycle and callback types through unclear identifiers (l_2, s_2, e7.l_2) and forwards every call to a static helper holder on EventBus. The EventBus interface and the Kotlin implementers of it are moving to typed properties and proper Kotlin types. EventStore therefore needs to match: it should use a real LifecycleOwner, typed Kotlin callbacks and typed listener maps. Subscribing, publishing, unsubscribing and clearing should behave exactly as before. This matters because the Java side will not compile or type-check against the updated bus otherwise.

EventStore is an abstract ConsistMediator that implements EventBus. It owns two collections: a HashMap of lifecycle-keyed subscriber lists and a plain subscriber list. Today every operation hands `this` to a static helper on EventBus.EventBusHelpers. Those operations are clear, sendEventToListeners, subscribeEvent (plain, lifecycle-bound, and callback-by-event), toModel, and both unsubscribe overloads. The signatures use l_2 for the map key, s_2 for the lifecycle owner and e7.l_2 for the callback. Those names are unclear, and they leave the generic T on the subscribeEvent methods doing nothing.

The Kotlin side has changed shape. Implementers now override `listeners`, `listenersLifecycle` and `valuesState` as properties. `listenersLifecycle` is typed as HashMap<Any, MutableList<EventBus.Subscriber>> and `valuesState` as HashMap<Enum<*>, Any>. From Java, the listenersLifecycle property is read through getListenersLifecycle(). Its key type is Any, which is Object, so the field and its getter here must become HashMap<Object, List<EventBus.Subscriber>>. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. Callbacks become Function1<? super T, Unit>, so the T parameter finally types the value a subscriber receives. That matches Kotlin lambdas such as `{ lang: String -> ... }` in the print-form box.

Rather than keep a static helper holder, I'll call the interface's own default methods through EventBus.super. The helpers only existed to carry logic that the interface itself can own. Delegating to EventBus.super keeps EventStore a thin store, as its doc comment says, without a second indirection. This probably depends on the Kotlin interface's bodies being compiled as real JVM default methods. I need to check the compiler settings for that, or EventBus.super will not resolve. The names I call must match the interface defaults. These are clear2, sendEventToListeners, subscribeEvent, toModel, unsubscribe, subscribeWithLifecycle and removeSubscriber. I'll update the class comment so it no longer refers to the helpers.

There are a few edge cases. An override such as sendEventToListeners that calls EventBus.super.sendEventToListeners is fine. However, if any default body calls back into a method that EventStore overrides and that override just re-delegates, I have to make sure that is not a loop. The lifecycle subscribeEvent and the single-subscriber unsubscribe carry no @Override. They still delegate to differently named defaults, which is consistent as long as the interface does not also declare them under those exact names. The synchronization note about the unsynchronized maps still applies unchanged.

Beyond this class, the noop mediator and other Kotlin EventBus implementers have to move to the property overrides. Other callers of EventBusHelpers need the same treatment, and any remaining users of the old lifecycle and callback types need a look. A test should pin down several behaviours. A callback subscribed for an event receives the published object with its type intact. A lifecycle-bound subscription is keyed by its owner and goes away with it. Both unsubscribe overloads return the expected boolean. clear empties the stored subscribers.